On the points list screen, a load-more that fails or is refused leaves the footer spinning. The page counter has already moved forward, so the next load-more skips the page that failed. A failed page should be asked for again, the load-more state should always end, and load-more should work again once a page arrives.

In PointActivity, load-more increments pageNum before it requests the next page, and refresh resets it to 1. The success callback ends the load-more and refresh states. onFailure only calls hideLoading, and onDefeat only shows a toast. On either path pageNum stays advanced and finishLoadMore is never called, so the footer hangs and the next attempt requests the page after the one that failed. onDefeat also leaves the loading indicator up. I'll have both callbacks step pageNum back when it is above 1, call finishLoadMore, and hide the loading. The guard keeps a failed first page at 1.

On success with more data, I also re-enable load-more so it recovers after an earlier no-more-data state. I'll update the pageNum comment to describe the rollback. InvitationActivity has the same pattern and needs the same handling. A test should fail a load-more once, then check that the retry asks for page 2 again and that the items accumulate correctly.